The take-upload test feeds the upload-init step an external host that already includes a scheme. The real service probably sends a bare host name. The fixture should match what the service actually returns, so the test checks the client against realistic data rather than a convenient shape.

In aTakeIsUploadedInPartsThatCarryItsBytes, the canned ktv_upload_init reply gives upload_id 77, the x-bss-filename "take77.m4a" and an external_host that starts with "http://". The rest of the exchange is stubbed by path: /multipart/upload and /multipart/complete. A 700 KiB take is then uploaded in parts. If the client adds its own scheme to external_host, as it likely does for real responses, a host that already has one hides that path. It might also hide a doubled scheme. So the fixture is wrong, not the client, and the fix belongs in the test data alone.

I'm only changing external_host to the bare form. Nothing else in the fixture or the assertions moves. I still need to confirm that the code building the upload URL accepts a host without a scheme. I also need to check that requests still reach the stub server, which matches on paths. After that, the test should still show the take going up in parts that carry its bytes, and the completion reply still names take77.m4a.